The DAO code uses homegrown database wrappers (a custom connection type and a statement type from a separate sqlite package) in place of the standard AndroidX Room and SupportSQLite types. Migrate the notification-group insert path to Room's own types so it matches the rest of the DAO layer and works with Room APIs.

InsertGroupsCallable currently reads the database off NotificationGroupDaoImpl as a DatabaseConnection, begins a transaction, acquires a statement from the DAO's insertStatement as an SqliteStatement, and collects inserted ids into an ArrayList sized to the groups collection. The callable needs nothing beyond the transaction and statement API, so the fix is a type swap. I change the db local to RoomDatabase and the acquired statement to SupportSQLiteStatement. I don't add an adapter layer over the old wrappers, because the surrounding classes are moving to Room directly.

This only compiles if the dependencies move with it. NotificationGroupDaoImpl.db must be a RoomDatabase, and NotificationGroupInsertStatement must extend EntityInsertionAdapter so that its acquire() returns a SupportSQLiteStatement. The rest of call() is probably fine as is, since the underlying calls keep their names, but the insert, the statement release and the endTransaction in the finally block still need checking against Room's signatures. A test should insert a few groups and check that the returned ids match the input order and count. It should also check that a failure part-way rolls the whole transaction back.